The menu's prompt about re-enabling online leaderboards checks the dialog's answer against the bare numbers 0 and 1. That makes it hard to tell which button does what. The yes/no handling should read clearly in terms of the dialog's own answers, with no change in behaviour.

In MenuState, once the title has faded in and settled, and only if GameStateManager.firstPrompt is true and online leaderboards are off, the code shows a JOptionPane yes/no confirm dialog. It then compares the result to 0 to turn the option back on, and to 1 to clear firstPrompt so the prompt stops. A reader has to know Swing's internal numbering to tell which branch is Yes and which is No. Comparing against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, whose values match those literals, keeps behaviour the same and makes the intent explicit.

Closing the dialog returns CLOSED_OPTION, which matches neither branch. So the prompt probably reappears on a later frame, the same as now. I leave that alone. A test should confirm that Yes enables onlineLeaderboards and No sets firstPrompt to false.